In the close-store and close-batch flow of PaymentTerminalRest, each error path builds a local string called `message2` that ends up as the status message. The name says nothing about what it holds, and it reads as if a first `message` exists nearby, which makes these already deeply nested branches harder to follow. Please give these locals a name that says they carry the error text reported back through the status. The work should be a pure readability cleanup. The messages, emails, logging and status flags must behave exactly as they do now.

In this method, `message2` appears in four separate scopes. The first is the catch around `storeClient.closePaymentTerminal`. The second is the else branch taken when closeBatch returns false. The last two are the inner and outer catches around the batch and synchronization phases. In three of these scopes, `message2` is filled from `resourceBundle.getString("SERVER_COMM_ERROR")`. In the closeBatch-false branch, it is either the existing `status.getMessage()` when that message is non-empty, or the fixed text "Call to closeBatch returned false". In every case the value is passed to `status.setMessage` alongside `status.setError(true)`. The "2" suffix is unclear. It hints at a sibling `message` that a reader has to hunt for, and it hides the fact that this value is always an error description.

I'll rename it to `errorMessage` in all four places. Each declaration sits in its own catch block or else block, so the renames are independent and can't collide with one another. Before settling on the name, I need to confirm that no `errorMessage` already exists in an enclosing scope of this method. Java forbids a local from shadowing another local, so a clash would fail to compile rather than silently change behavior. I'm doing a rename rather than pulling the repeated catch bodies into a shared helper, even though the code invites it: three catches do the same thing apart from the email subject. A helper would touch the email calls and the exception flow. I want this change to carry no behavioral risk, so the subjects stay inline, and the comment noting that the two catches differ only in subject stays accurate.

Nothing else needs to change. The variable is local, so no callers, resource keys or serialized fields depend on its name. The strings themselves stay untouched: the resource key, the fixed fallback text and the email subjects. The closeBatch-false branch keeps its existing check for a null or empty `status.getMessage()` as it is. I'll leave that logic alone.

No new test is strictly required for a local rename, and compilation is the main guard. If tests already cover this method, they should continue to confirm that each failure path sets the error flag. They should also confirm that it sets the message to the localized SERVER_COMM_ERROR text on exceptions, and either the prior status message or "Call to closeBatch returned false" when closeBatch fails. Those assertions should pass unchanged.